In the connection settings page, the stream priority row and the stream quality priority row depend on the player's preferences. Those preferences are only set up once a player page has been opened. When someone opens either row on a fresh launch, before visiting any player, the dialog does not reflect the host priorities they saved earlier, and it may fail outright. Both rows should work from app start, and the priority dialog should show the stored values. A test should pin this behaviour down.

The settings rows keyed by player_stream_priority_key and player_stream_quality_priority_key open dialogs built by StreamPriorityDialogHelper. Those dialogs read the player's stored priorities through PlayerPreferences. PlayerPreferences is probably initialised only on the player side, so its state does not exist until a player page has run. AcraApplication.onCreate currently sets the shared context and installs the crash handler, and it does nothing for the player preferences. If settings is the first screen to use those rows, they read uninitialised state. That likely means empty priorities or a crash, and I still need to check which.

I could initialise lazily inside the settings fragment or inside the dialog helper. That would only cover this one entry point and would scatter the init calls. Doing it once in AcraApplication.onCreate, right after context is assigned, makes the preferences ready before any screen is created, whichever one the user opens first. I will update the class comment to say why the call is there. I should confirm that PlayerPreferences.init is cheap and safe to call again when the player side calls it later.

The test opens navigation_settings_connection without ever touching a player page. It writes {"PixelDrain":10} under player_stream_host_priority in the default shared preferences, then clicks the stream priority row. It takes the RecyclerView that sits as the first child of the dialog's custom view and asserts that its StreamPriorityAdapter reports 10 for PixelDrain, which proves the stored value is read rather than a default. It then clicks the quality row and checks that the latest dialog contains R.id.priority_list.